When Bluetooth is unavailable, the Multiplayer menu still offers hosting and joining a game. Both choices lead to a dead-end screen that only reports "Bluetooth is offline." They also appear to be crossed over: hosting opens the client screen and joining opens the host screen. While multiplayer is switched off, the Multiplayer menu should show nothing except a Back button that returns to the main menu. Players should not be offered options that cannot work, and the test should check this reduced menu.

Today the multiplayer menu (ParticleGame.hudManager) exposes openHostGame and openJoinGame. The existing test drives both. It checks that each opens a screen whose infoString reads "Bluetooth is offline." and that onBack from there returns to the hud. The mapping looks crossed, since openHostGame opens ClientMenuScreen and openJoinGame opens HostMenuScreen, which suggests this path has not been looked after. With the adapter off, those screens have nothing useful to offer, so the menu should not lead to them at all.

I could keep the buttons and only fix the crossed mapping, or I could grey the buttons out. Both still show the player actions they cannot take. Instead, when multiplayer is off, the hud's stage should hold only a Back button that goes to ParticleGame.menuScreen. The host and join wiring in the hud probably needs to stop adding those buttons, or be fenced off, while multiplayer is disabled. I also need to check whether ClientMenuScreen and HostMenuScreen are still reachable from anywhere else.

The test should reach the hud through the real "Multiplayer" button, as before. It should call Run.game.render() before inspecting the stage, because the buttons are likely built or laid out during show and render. It should then assert that the stage's actors are exactly an Array holding the Back button. That catches stray host or join buttons, and also labels or tables that would make the menu more than a lone Back. Finally it clicks Back and asserts that the current screen is menuScreen, so the test exercises the real button rather than calling onBack directly.